When a file transcription suspends and later resumes, the transcriber runs again with a null input instead of handing back the finished result. That fires a second, broken request. The caller should simply get the transcribed text once the awaited request completes. A missing file should still be reported to the caller.

Today `invokeSuspend` on the continuation stores the resumed value in `result` and sets the sign bit on `label`. It then calls `transcriber.audioToText(null, this)` again, catches `FileNotFoundException` and rethrows it wrapped in `IllegalStateException`. The idea was that `audioToText` would read `savedArgument` back out of the continuation. But the awaited transcription is the last step of `audioToText`, and the missing-file check happens before that point. Re-entering the function therefore sends a new request with no path instead of finishing. Since nothing follows the await, the value the continuation resumes with already is the answer, so I return `obj` directly. This drops the re-entry, the try/catch and the `FileNotFoundException` import.

The side of `audioToText` that reads the sign bit or `savedArgument` probably needs a look, since it may no longer need a resumption path. A test should suspend a transcription, resume it with a value, and check that exactly one request was sent and that the value reaches the caller. A second test should confirm a missing file is still refused before any request.